The search screens' callbacks have names that do not say which event they report. Generic names like "error", "info" or "warning" message, or "dismiss loading", hide whether a room search failed, history failed to load or a history delete succeeded or failed. Each callback should be named for the one event it reports, so that every search screen handles it correctly.

Today SearchDetailFragment and SearchHallActivity implement onSearchResult, onDismissLoading, onErrorMessage, onInfoMessage, onWarningMessage and onHistoryLoaded, but SearchActivity uses another set: showSearchResult, onSearchEmpty, showMessage, showRoomHistory, hideRoomHistory and showWarning. Some of SearchActivity's names mislead about what the method does. onSearchEmpty hides the history container, and hideRoomHistory does too. Matching them against the other two screens, "dismiss loading" is really the history delete succeeding, "info" is a history load error, "warning" is a delete error, and "error" is a room search error. Renaming each handler for its event (search rooms, history, history error, room search error, delete success, delete error) gives every screen one meaning for each call.

This is a rename only, so the bodies stay as they are. The fragment still clears its adapter and shows no-data for a null or empty list. Its other handlers stay empty. The SearchView interface and the SearchPresenter calls into it probably need the same renames, and @Override on every screen will flag any that are missed. A test should check that each presenter outcome reaches the matching handler. For example, a delete success should hide SearchActivity's history container.